Deleting a prototype from the home screen still goes through an older per-user index object and older helper and callback names, while the other screens read and write the same per-user prototype records through the home prototype DAO. The home screen should remove the item's record through that same store, then delete the prototype's folder and zip as before, and the portrait upload should keep working. This keeps the activity building and one source of truth for prototype records.

Today the delete path builds the per-user directory as filesDir/<username>/ and opens a PrototypeIndex on it. It removes the entry by server id, saves the index, and only then deletes the prototype directory, which sits directly under filesDir, and its sibling ".zip" if that exists. Elsewhere, ImportFilesThread and ShowMainActivity open a HomePrototypeDao with the assets and a directory path and close it when finished. So I will use the same DAO here, delete by the item's server id, and close it. I think close replaces save because the DAO probably writes as it goes. I will keep the order the comment asks for: the record is gone and the DAO closed before any file is touched. That way a failure during file deletion cannot leave a record pointing at files that are only half deleted. The recursive delete helper and the portrait upload callback also move to the names the rest of the code now uses. I still need to confirm that the callback's (orig, targ) constructor keeps the same meaning.

One thing still needs a look. ShowMainActivity now builds the DAO path from getUserId, while this screen still uses getUsername. If those differ, the two screens would open different stores. I will also check that deleting a server id with no record is harmless. A test should check three things: after deletion the record is gone from the DAO, both the directory and its zip are removed, and a missing zip causes no error.